The tests for the technician's own profile stop too early. The shop-page test opens the goods picker and checks only the intent that launches it. Nothing confirms that ticking a mall item and confirming puts it in the shop's goods, or that adding the same item again is refused with the "already there" message. The card's local diagnosis entry is not covered at all. It should open the list of the technician's own full checks, and each check should show its plate and fault count. Both paths need coverage so that regressions in these screens get caught.

The profile tests for this technician already walk the fields, avatar, level, work type, rows, card and shop title. The last shop test goes as far as clicking "add goods". It then asserts that the started intent targets GoodsOrTraceListActivity with type "1" and the user's id as target_id. It never opens that screen, so the actual add flow goes untested. That flow is the list of mall goods, the tick box on a row, the confirm on the title bar's right button, and the server call. On the card side, the local diagnosis row is never clicked.

For the goods, the natural extension is to build GoodsOrTraceListActivity from the very intent the profile produced. That keeps the test honest about the extras the screen really receives. I wait until the list at friends_kj_listview has an adapter and its first row mentions "OBD connector". Then I click imgViewCheck on a view obtained from the adapter through Screens.rows, and press the right title button with Screens.clickRight. Success shows as the friends_add_friends_success toast. The server's Business area should then record "g-101" as the only goods id for this user in its agents map. Asserting the stored list, and not only the toast, pins down that the right id was sent. A second confirm must produce personal_infomation_goods_exist. This is the duplicate case, and it is probably decided by the server's answer, so the fake server's Business area has to report existing goods. That side probably needs a look or an addition.

For local diagnosis I need data first. I create a car with CarJobsTest.car and add two reports to it through the server's Reports area. One has type 1 with a single P0101 fault and the other has type 7 with no faults. The list should show only one entry, the one that includes "LD500 1 fault(s) found". That filters out the type-7 report. I expect type 1 to be the full check, but the server's Reports area and the list's query should be checked to confirm the mapping.

The card is the pager's second page. Before clicking rlLocalDiagnose I wait until txtRemoteDiagnose exists and starts with personal_infomation_total, which tells me the card's counts have loaded. The started intent must carry tech_id equal to the user's id. I then build LocalDiagListActivity from it and wait on kj… no, on kjlv_eva_list for exactly one row.

New imports are Business, Cars, Reports and LocalDiagListActivity. The class comment changes from "the shop title" to the shop page's goods. Reused helpers are CarJobsTest.car and FriendsJobsTest.text. The fake server may need seeded mall goods with the OBD connector as g-101 and a local-diagnosis listing endpoint. Both need checking.